The shared function object `f2` selects its behaviour from an integer code, and it still carries several cases that nothing appears to request anymore. One packs two floats into a long. One builds a text style value from a two-number list. One wraps an int as a font value. One builds a text value from a non-null string. One casts to an image-painter state type. These cases keep the class tied to the Coil image library and to unrelated Compose internals. Please drop them and keep every case that is still used working as it does now.

Today `f2.invoke` switches on `a`. Code 0 takes a pair `k` and packs `a` into the high 32 bits and `b` into the low 32 bits to make a geometry `d`. Code 1 reads the first two `Number` entries of a list into a text-style `k`, and a shorter list throws. Code 2 wraps an `Int` in a font `w`. Code 3 force-unwraps a string into `h1`. Code 9 only casts to `AsyncImagePainter.a_2`. Code 9 is the sole reason the file imports `coil.compose.AsyncImagePainter`. The same cleanup applies to the sibling dispatchers `u3`, `i` and `w`, which have their own unused branches and imports.

I would delete these branches outright rather than leave them as stubs that throw. A stub would keep the dead codes looking valid and would keep the Coil import. Before deleting, I need to confirm that no site still constructs `f2` with 0, 1, 2, 3 or 9. The constructor takes any `Int`, so the compiler will not flag a stale caller. What such a caller would get after the change depends on the `when`'s fallthrough or `else` handling, which I still need to look at. Codes 4, 8 (the enter/exit transition pair), 10 and the later cases stay exactly as they are.

A test should construct `f2` with each remaining code, starting with 4, 8 and 10. It should assert the same results as today: the `navigation.b1` flag set to true, the transition built from 400/500 and 300/0 timings, and the jackpot-state mapping. The build itself should show that the Coil import is no longer needed.